The dashboard test doesn't cover the day's schedule. It should check two things. Tapping a schedule item opens its detail. Tapping an hour of the working day, then choosing an agency and saving, creates a follow-up at that hour. Without this, the new timeline behaviour could regress unnoticed.

RecordsList is about to stop being a flat list of cards and become a timeline. The working day's hours each have their own row, followed by that hour's visits and follow-ups. A tap on an item opens it, and a tap on an hour adds a follow-up at that hour. DashboardTest currently stops at the near-you check and then moves on to the visits and done tabs. Nothing in it exercises the schedule.

I'll add a short stretch to the existing flow, placed after a client exists so there is something to pick. First, tap "schedule-item-0" and assert that "detail" shows, dumping the tree on failure. Then go back and tap "schedule-hour-14". In the form, pick the Agency select, choose "Sky Travel" and save. The assertion is that some record in "followups" has a time of "14:00". That pins down that the hour is carried into the form as an HH:00 time, not just that a follow-up appears. Whether the 14:00 hour row exists depends on the working-day range; that still needs a look.